The stage-setup screens, including the pre-pregnancy one, hard-code the server's stage names ("BeiYun", "Yun", "ChuSheng") and its response codes (1 for success, -2 for not logged in) as bare literals. The same values are repeated across several activities, and a typo in any copy would silently break stage saving or the login redirect. These values should be defined once in a shared place so that every screen uses the same source.

Right now, when the pre-pregnancy set activity saves, it passes the literal "BeiYun" to WTJApi.saveNewGuideData. After the save it also stores "BeiYun" through setUserStage. In stageSetHandler, it switches on mBeanData.code with case 1, which goes home, and case -2, which clears login info, shows "用户未登录" and sends the user to login. The pregnant, bring-up and registration screens repeat the same strings and codes. None of these copies is checked against any other, and that is the problem. I'm adding named constants to AppConfig for the stages, the success code and the not-logged-in code, and switching every caller over. I'm using AppConfig rather than per-class constants or an enum because AppConfig is already the app-wide config holder, and a plain enum would not fit the string arguments the API takes.

For switch labels, the code constants have to be compile-time int constants (static final int). Otherwise the case labels won't compile. The values have to stay exactly the same: "BeiYun", 1 and -2. This is a pure rename, so the server payload, the stored stage and the branch behaviour must not change. The registration screen also needs the SMS type and preference keys moved to AppConfig, and the bring-up screen's 200 check can use HttpStatus.SC_OK. Other files may still have literals, and I still need to check them. A test should confirm that the stage sent and stored is still "BeiYun", and that codes 1 and -2 still route to home and login.